If the user leaves a puzzle screen (Acertijo15801 and its sibling puzzle activities) while the image is still loading, the loading spinner dialog can outlive the activity. This can trigger window-leak errors or crashes. The dialog should be closed whenever the activity is torn down.

Right now the loading task's onPreExecute builds a non-cancelable spinner ProgressDialog in pDialog and shows it. The only dismissal is at the end of the task, in onPostExecute. If the activity is destroyed first, for example by rotation, back navigation or the system reclaiming it, nothing closes that dialog. It stays attached to a dead window and Android probably reports a leaked window.

The activity itself has no handle on the dialog, because pDialog lives inside the task. I will keep a reference in an activity field, dialogoCarga, assigned right after show(). Then I will override onDestroy to dismiss it if it is non-null, before calling super.onDestroy().

Cancelling the task would be a larger change. The task would then skip onPostExecute, and the same pattern has to go into every Acertijo activity, so a minimal hook is easier to repeat. Dismissing an already-dismissed dialog is harmless, so the normal path is still fine.

A test should destroy the activity mid-load and check that the dialog is no longer showing and no window leak is logged.